The Offer screen calls RecyclerView and support-library members by short, unclear names: a class `ag`, `RecyclerView.e`, and methods `a`, `b` and `c`. These names do not match the public support library API. The screen is hard to read and will break whenever the library changes. The code should use the documented API for refreshing the offer list and for setting the item animator's add and remove durations. Behaviour must stay as it is today.

Right now the Offer activity builds its item animator from `new ag()` and types it as `RecyclerView.e`. It calls `a(200)` and `b(200)` on it, then hands it to `offerList.setItemAnimator`. In both JSON success callbacks it refreshes the adapter with `offerAdapter.c()`. From where they are used, these read as the default item animator, the add and remove duration setters, and the adapter's data-changed notification. I can't be sure of that from the names alone, so I'll check it against the support library before renaming. I'm going with the documented names: `DefaultItemAnimator`, `RecyclerView.ItemAnimator`, `setAddDuration`, `setRemoveDuration` and `notifyDataSetChanged`. They state the intent, and they hold up when the support library version changes. I'm keeping the short names nowhere, because any support library bump could move them.

The import of `ag` gives way to `DefaultItemAnimator`. The 200 ms durations stay as they are. In the array callback the adapter is still notified before `progressDialog.dismiss()`. In the object callback the notification still comes right after `setPlans` and before the "Roffer Updated" toast. The adapter probably extends `RecyclerView.Adapter`, but I still need to look at whether its own code, `BillAdapter`, or other screens use the same short names, because those would need the same fix. A quick manual check should confirm that the list fills after loading and that add and remove animations still run.